Some handlers in the product selection page use short, generic names (ProCloseClickListener, ProCancelClickListener, ProListQueryCallback). Others, such as the search and confirm listeners, follow the fragment-and-page prefixed naming. The mix makes it hard to tell which page a handler belongs to. All handlers in this page should follow the prefixed convention, with close, cancel and product-list loading behaving as they do now.

Right now ProductSelectPage wires closeImage to ProCloseClickListener, vipQueryText to ProCancelClickListener, and hands ProListQueryCallback (built with this, gson and isLoadMore) to RetrofitUtils.setPostSmSellQuery for GET_PRO_INFO. Meanwhile queryText and confirmText already use classes named Market06_Add_Mz_CxFragment$ProductSelectPage$…. Other dialogs in the project are moving to the same style: Market04's $25 page is renaming its callback and select-all listener, and ProductGroupDialog and ProductPicker are replacing inline lambdas and anonymous classes with named classes. So I'll give each remaining handler a prefixed name, a dismiss-dialog one for the close image, a cancel-dialog one for the query text, and a product-response callback. I'm not turning them into lambdas, since the rest of the code is moving away from that.

The main risk is that a rename quietly changes behavior. The close and cancel handlers have to keep their current effect, and I still need to check that the new dismiss and cancel classes match what ProCloseClickListener and ProCancelClickListener did, not swapped. The callback must still receive gson and isLoadMore, so load-more appends and a fresh query replaces. Any other references to the old classes need a look before I delete them. A test should tap the close image and the query text, then run a first-page query and a load-more, and check the results match the current behavior.